The browsing-history screen, like the followed-stores screen, does not work against the current common helpers and live model. It cannot be reached through the router, and it fills the fields a history entry lacks with nulls that the home live model probably no longer accepts. It should open from its route and list past visits. Tapping a visit should open the home page with that live: its id, brand, series, shop, times and play URLs carried over, and empty values for the fields history does not store. Without this, users cannot get back to a live they watched earlier.

LookHistoryActivity sets up its binding with ActivityBinderLazy given only the binding class. It calls addShadow as a plain function on the search title. When a history row is tapped, it builds a HomeLiveBean by position and passes null, 0 or false for the fields a HistoryBean does not carry. The shared helpers in com.raldero.common.ktx now look like extensions: FollowStoreActivity is moving to bindView and a receiver-style navigation in the same way. So I expect ActivityBinderLazy to need the activity passed in, and addShadow to be called on the view. HomeLiveBean's fields probably became non-null. Every null slot therefore needs a real empty value: "" for the string slots and emptyList() for the two slots that take lists. The 0 and false slots stay as they are.

Because the constructor call is positional, I keep the argument order exactly as it is. I only swap the fillers, and I note in the comment that missing fields are now passed empty rather than null. Named arguments would make this sturdier, but that is a larger rewrite. The play URLs stay mapped one by one into HomeLiveBean's own play URL type.

Other pieces have to move with this. LookHistoryActivity and FollowStoreActivity need registering in BaseApp's dynamic route table. The history repo's queryByName should take a non-null name. DataConvert needs a conversion from stored history entities into HistoryBean that drops duplicate play URLs and groups by save day. A Robolectric test should insert visits and open the history list. It should then check that tapping a row starts MainActivity with a main_param parcel whose id and play URLs match the visit. Searching by name should narrow the list.